Three small problems in MainActivity need fixing. Opening an event via a deep link runs the bottom-navigation selection as if the user had tapped it. The FCM token failure log prints the task object followed by a literal ".exception" instead of the actual exception. The CMA config subscription keeps running after the activity is paused.

In the deep-link handler, setting navigation.selectedItemId to R.id.navigation_event probably fires the item-selected listener, which does its own fragment handling before replaceFragment(EventMainFragment.create(id)) runs. The activity already seems to have a navigatingProgrammatically flag, and the listener probably checks it. I'll set the flag to true around both calls and reset it to false afterward, matching how other programmatic navigation presumably works. I still need to confirm the listener really honours that flag. If replaceFragment throws, the flag stays true, but the surrounding code doesn't guard other paths either.

The log line closes the template at ${task}, so ".exception" becomes literal text. Moving it inside the braces logs the real exception.

In onPause, I'll dispose cmaConfigSubscription with a safe call, since it may be null. I need to check that onResume re-subscribes, so the config still updates after resume. A test should assert that the subscription is disposed after pause and that a deep link selects the event tab without double navigation.